The wiki tab of the all-search screen misbehaves when searches change quickly or when requests fail. A slow response from an earlier search can arrive after a newer search and overwrite its results. A failed request is silently ignored: no message appears, and a failed "load more" still counts as a loaded page, so the next scroll skips a page. The fragment also keeps receiving search events after it is destroyed. It gets its first query from a global handle rather than from the screen that hosts it. Results should always match the latest query, and failures should be visible and recoverable.

Right now `WikiCenterFragment` registers with EventBus in `onCreate` but never unregisters, so a destroyed instance can keep receiving `SelectTypeSearchEditSEvent` and start network calls. Its initial `mQuery` comes from the static `AllSearchActivity.instance`, which only works if that field happens to point at the right activity. When a new search event arrives, the fragment resets `pagenum` to 1 and calls `initData`, but earlier requests are still in flight. Their `onNext` parses the body and updates the list whenever they finish, so an older, slower response can replace the newer results. `onError` is empty, so the user gets no feedback, and `pagenum` stays advanced after a failed page load.

I'll add an `onDestroy` that unregisters from EventBus. I'll read the initial query from `getActivity()` cast to `AllSearchActivity`, since that is the host. For stale responses I'll keep a generation counter, `mSearchGen`. It goes up only when a new search event resets the query. Each request captures the value when it is sent, and both `onNext` and `onError` return early if it no longer matches. Disposing the subscriptions would also work, but the counter is small and covers both callbacks. Load-more requests share the current generation, so a new search also drops pending page loads. In `onError`, for the current generation, I'll show a "网络请求失败" toast. I'll also step the field `pagenum` back by one, but only when the requested page is above 1 and the field still equals that page. The requested page is probably the `initData` parameter, which shadows the field. That guard stops a late error from undoing a later page change.

Tests should check three things. First, an older search's response delivered after a newer search leaves the newer results in place. Second, a failed page-2 load shows the toast and restores `pagenum` to 1, while a failed first page does not go below 1. Third, after `onDestroy` the fragment no longer reacts to search events. The cast also assumes this fragment is only hosted by `AllSearchActivity`, which I still need to confirm.